The iPay cash-desk withdrawal screen is wired to names that no longer read cleanly. The view model's LiveData getter spells "Cashdesk" with a lowercase "d", which clashes with "CashDesk" used everywhere else on this screen, including the fragment's own class name. The navigation action from the withdrawal screen to the cash-desk result screen also has a long generated name with a stray trailing "2". I want both names made consistent and readable, so the code is easier to search and maintain. Nothing the user sees or does should change.

The fragment reads the view model's cash-desk view data through `getBalanceWithdrawalIpayOnCashdeskViewDataLiveData()` in five places. It observes the LiveData in setup. The two click listeners, `citySelectOnClickListener` and `cashdeskSelectOnClickListener`, check `isCitySelectionIsPossible()` and `isCashierSelectionIsPossible()`. `openDropDownCity` and `openDropDownCashier` repeat those checks as guards. The success path navigates through the parent fragment's controller with `BalanceWithdrawalIpayFragmentDirections.actionBalanceWithdrawalIpayFragmentToBalanceWithdrawalIpayOnCashDeskResultFragment2(sussesText)`. That only happens when the result is non-null and both `order` and `secret_code` are non-empty.

Nothing is broken in behaviour. The problem is naming. "Cashdesk" disagrees with "CashDesk" in the class name and the result fragment name, so a search for one spelling misses the other. The action name looks like an editor-generated default, and the trailing "2" hints at a duplicate action that probably should not exist. I'm renaming the getter to `getBalanceWithdrawalIpayOnCashDeskViewDataLiveData()`. I'm giving the action an id that produces `toBalanceWithdrawalIpayOnCashDeskResultFragment`, which is short and says where it goes. I could keep the old getter as a deprecated alias, but there is no external API here, so a clean rename across the module is simpler. The safe-args name comes from the action id in the navigation graph, so the graph has to change rather than this Java file alone.

Other changes go with this. The view model, or the interface behind `balanceWithdrawalIpayOnCardViewModel`, needs the getter renamed, along with any other callers. The action id in the navigation XML has to be renamed, and I should check whether a second, similar action exists that the "2" was working around. That would mean two navigation entries to the result fragment, and only one should remain. Any deep links or tests that refer to the old action id need a look too.

I'm leaving the rest alone on purpose. The guards in `openDropDownCity` and `openDropDownCashier` keep the same conditions, and the success navigation keeps the same null and empty checks on `order` and `secret_code`. The comment notes that selection is gated by the view data, and the guards call `getValue()` without a null check. That behaviour is unchanged by this rename, and tidying it belongs in a separate change. The field name `balanceWithdrawalIpayOnCardViewModel` is also odd for a cash-desk screen, but I'm keeping this change to the getter and the action.

For tests, the compiler will catch missed callers of the getter. The navigation test should confirm two things: a result with both `order` and `secret_code` filled navigates from the parent withdrawal fragment to the cash-desk result fragment with the argument intact, and a result with either field empty does not navigate. I'd also check that the city and cashier dropdowns still open only when the matching selection flag is true.